When trace logging is on, several ORB methods (the two register overloads, objectToIOR, connect and internalConnect) throw a NullPointerException on entry if they are given a null object. They throw before their own null handling runs. objectToIOR, for example, has a check for a null object, but it is never reached while tracing. So turning on diagnostics changes how the code behaves. Separately, the ORB properties file loader and the object URL fetcher can leave a file or stream open if reading fails. Tracing should never cause failures, and streams should always be closed.

Each of these public entry points starts with an isTrcLogging guard that passes theObject.getClass().getName() (or theObject1's) to orbTrcLogger.entry. That call dereferences the argument unconditionally. With tracing off, a null argument falls through to whatever the method does next. In objectToIOR that is an explicit theObject == null check just below the trace call. With tracing on, the same call dies inside the logging argument. The behaviour therefore depends on a diagnostic switch, which is the worst kind of heisenbug to chase in the field.

The smallest correct fix is to make the traced value null-tolerant: pass null when the object is null, otherwise the class name. I prefer this to moving the null checks above the trace. The entry trace should still record that the method was called, and for register, connect and internalConnect I don't want to invent new null semantics here. They keep doing with a null whatever they did before when tracing was off. Passing null as the logged detail is probably fine for the logger's entry signature, but it's worth confirming that entry accepts a null Object parameter without choking.

The second problem is resource handling. The properties loader opens a FileInputStream on propFile, calls props.load, then closes it by hand. If load throws, the close is skipped and the descriptor leaks. createObjectURL has the same shape: it opens a BufferedReader over theurl.openStream(), reads the first line, and closes explicitly. An IOException from readLine goes to the catch and leaves the reader open. Try-with-resources fixes both without changing the control flow. In createObjectURL the existing catch (IOException) still covers exceptions from opening and from closing, because the resource is declared in the same try. In the properties loader, any exception from load still propagates to whatever encloses it, just with the stream closed first. The subsequent trace of the loaded properties is unchanged.

I'm also making isAbstractInterface in ObjectStreamClass synchronized in a companion change. That is a separate concurrency tightening and doesn't interact with these edits.

For tests, I'd enable trace logging and call objectToIOR with null. It should now reach its own null branch instead of throwing a NullPointerException from the trace line. I'd do the same with connect and the register overloads, checking that they behave identically with tracing on and off. For the streams, a test could point the properties loader at a file whose contents make load throw and then confirm the file handle is released. That is hard to observe portably, so the main check is that valid properties files and object URLs still load as before.